An account set up without a payment gateway has no way to produce receipts. The commerce factory supplies printer and check reader providers, but the no-gateway account never registers them, so any attached or simulated printer and any check reader stay invisible to it. It also has no receipt processor. Merchants running offline or gateway-less should still be able to print a receipt, save it to a file or get it as text. Email and SMS receipts should not be offered, because sending them needs a gateway.

The AccountNoPaymentGateway constructor loops over the factory's card reader providers and adds each one to cardReaders. Printer and check reader providers get no such loop, so printers and checkReaders stay empty even when ECLCommerce.commerceFactories supplies them through getPrinters() and getCheckReaders(). The constructor then builds the TransactionProcessor2 and posts accountDidInitialize, but it never assigns receiptProcessor. This account therefore cannot reach a printer and has nothing to handle receipt requests.

I'll add the two missing loops beside the card reader loop, each with its own null check on the returned set, the way the card reader code already works. These providers take no terminal configuration, so registering them is just addProvider, and I'll say so in a comment. The card reader loop is placed so the processor sees filled readers, and I'll put the new loops in the same block so the devices are registered before anything is built from them.

I'll assign receiptProcessor right after transactionProcessor, using a small private static subclass of ReceiptProcessor that takes callbackQueue and the account. The base ReceiptProcessor probably advertises outputs that need a server, so the subclass overrides supportedOutputsForCurrentTransaction and supportedOutputsForHistoricalTransaction to return PRINTER, FILE and TEXT only, built with Arrays.asList. I prefer this to teaching the base class about gateway-less accounts, because the limit belongs to this account type. A static nested class avoids an implicit reference to the outer instance, since the account is passed in explicitly. I should check that ReceiptProcessor has a constructor taking (ECLDispatcher, Account) and that nothing else in this class already sets receiptProcessor.

Edge cases: either provider set may be null, which should be skipped quietly. With a null callbackQueue, the processor still gets built. Tests should check that providers from a factory with printers and check readers show up in the account's printers and checkReaders. They should check that both supported-output lists are exactly PRINTER, FILE and TEXT, with no EMAIL or SMS. They should also check that a factory returning null sets does not throw.